Saving an address on the add/edit address screen can crash the app in two cases. The first is when the screen is opened with arguments that carry no existing address to edit. Submitting then fails instead of creating a new address. The second is when the user leaves the screen while the save request is still running. The reply then arrives at a screen that is gone. Submitting without an existing record should add a new address. A late reply should do nothing beyond closing the progress dialog, and only if the activity still exists.

The btnAddAddress handler chooses between four submit branches. Two match a COMMON__ADDESS tag. The third is taken for any non-null bundle. The fourth is taken only when arguments is null, and it is the only one that sends no id. Every other branch sends shippingAddressJson!!.id. That object is parsed in onActivityCreated from the edited record passed under SHIPPING_BILLING_ADDESS. A caller can pass a bundle without that record, for example to say "add new" while setting other keys. In that case the third branch still runs and the !! throws. The reliable signal for "there is a record to edit" is that key, not whether a bundle exists. So I narrow the third branch to a non-null bundle whose SHIPPING_BILLING_ADDESS string is present. Everything else then falls through to the id-less last branch. I also reword the comments so they no longer say a null bundle is the only way to reach it. The two tag branches still dereference shippingAddressJson. Whether a tag can arrive without a record still needs a look.

The save callback calls CommonMethods.dismissProgressDialog() first and then touches views and the activity. If the fragment's view is already destroyed, that work can throw. I add an early return when view is null. In that case the dialog is dismissed only if activity is still non-null, since dismissing a dialog of a dead activity is pointless and possibly unsafe. This matches the guard being added to the network callbacks in AddressFragment, SearchCountryStateFragment and PlaceOrderDetailFragment. The onFailure of this same call probably wants the same guard, which I still need to check.

A test should open the screen with a bundle that lacks SHIPPING_BILLING_ADDESS, submit valid data, and confirm the request goes out without an "id" and nothing crashes. With the record present, the third branch should still send its id. Leaving the screen before the reply arrives should neither crash nor leave the dialog showing while the activity lives.